The copy constructor of SqliteSchemaMigrator casts freshly constructed io.sentry.w4_2 objects back to io.sentry.w4_2. These redundant casts clutter the code and trip linter warnings. They should go, with behaviour unchanged, so the cloning logic reads clearly.

The copy constructor takes another SqliteSchemaMigrator and copies it. It builds a new instance from the other's secondary logger and a copy of the last element of its primary deque. Then it walks that deque with a descending iterator and pushes a clone of each transaction onto its own primary deque. Per the Javadoc, [A'] grows to [C', B', A']. In two spots the result of `new io.sentry.w4_2(...)` is cast to `io.sentry.w4_2`. That is a no-op, since a constructor expression already has exactly that static type. The casts only add noise and draw redundant-cast warnings.

I'm dropping just those two casts. The casts on values taken from the raw Deque and its iterator stay, because those really do return Object and the casts are needed there. Constructor overload resolution does not change, since the argument's static type is the same. No test has to change.